On the forgot-password screen, the code button counts down correctly after the first code request. Once that countdown ends and the user asks for a second code, the button's countdown no longer drops by one each second. It should count down exactly like the first time, so users know when they can request another code.

In the test, the first tap on fp_btn_auth_code followed by a little over a minute of looper time leaves the button enabled again, so the first cycle works. The problem is the second cycle. My guess is that the tick callback or timer from the first request is never torn down, or a new one is posted next to it. Either way, two callbacks decrement the same counter and the label falls faster than real time. I could clamp the counter or special-case the display, but that would hide the cause. The better fix is to make sure only one countdown is running when a new one starts: cancel or remove the old one, then reset the count. I still need to check how the activity schedules its ticks and whether the end-of-countdown path cleans up.

The regression test should use the paused main looper with idleFor and a Duration. It should run one full cycle, check that the button is enabled, tap again, advance 10 seconds, and assert that the label reads "50秒后重新获取". That exact text catches any double-speed tick.